The model members injectors, SmallVideoModelMembersInjector among them, implement an interface called h.g_2 and expose their work through a method named a. That makes them hard to read, and they don't fit the standard dependency-injection contract. They should present themselves as ordinary Dagger members injectors so callers can use the familiar injectMembers entry point.

Today SmallVideoModelMembersInjector implements g_2<SmallVideoModel>, imported from h. Its static create returns that type. The override a(instance) sets gson and application from their providers on an existing SmallVideoModel. The behaviour is fine, but the contract is an opaque interface with an unclear name and a one-letter method. Anything written against Dagger's MembersInjector cannot use it. I'll switch the import to dagger.MembersInjector, change the implemented type and create's return type, and rename a to injectMembers. The body stays the same: the same two provider gets and the same static injectGson/injectApplication calls.

One option is to keep g_2 and add a bridging method. I won't, because it keeps two names for one operation. The sibling injectors (SleepModel, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel, SettingsModel and others) need the same edit so the interface is consistent. Any call sites that invoke a(...) on these injectors, and any remaining users of h.g_2, still need a look. A test should check that injectMembers sets both fields from the providers' current values.